When a VNA adapter reports the vehicle's VIN, the app records something that is not the VIN. This happens with both the classic Bluetooth VNA driver and the BLE (GATT) VNA driver. The value handed to the ECM data listeners still carries the message header, the checksum and the delimiter, and it is not read as text. The VIN ends up on logs and in diagnostics, so it has to arrive as the vehicle's actual characters, with no header bytes, delimiter or padding. Both connection types should report the same, correct VIN for the same frame.

Both drivers handle the VIN parameter group (FEEC) the same way. VNABluetoothDriver runs the whole frame through Utils.flipHEX. VNAGattBluetoothDriver does the same in its case 4, and its own comment admits that the header goes in too. flipHEX seems built for byte-ordered numeric fields. Used on a VIN frame, it reorders hex digits and leaves a hex string that still holds the 10 header bytes and the trailing checksum. It never turns the character bytes into text. So the listeners' OnVIN gets an ECMStringValue that is not a VIN.

The VIN frame is laid out like this: 10 header bytes (20 hex characters), then the VIN's ASCII bytes ending in a '*', then one checksum byte. The fix is to take the substring from character 20 up to length minus 2 and decode it with Utils.hexToAscii. Then I turn '*' into a space and trim, which also removes any padding around the text. I won't change flipHEX itself. It is probably still correct for the other fields that use it, and changing it could quietly break odometer or engine-hours parsing. The two drivers should share exactly the same expression so they can't drift apart again.

The substring bounds assume a well-formed frame. For the classic driver I still need to check whether theData at that point is the whole frame, header included, as the example comment suggests. If some earlier step strips the header, offset 20 would be wrong there. For the GATT driver I expect the 0xC0 framing bytes to be stripped before the case dispatch. The test wraps the frame in C0…C0 on that assumption, so I should confirm it in the driver's framing code.

The test should build one real FEEC frame: a header, the VIN's hex text with its '*', and a checksum byte. It should register an IECMData listener that collects every OnVIN value, then feed the same frame to both paths. For the classic driver, that means calling VNABluetoothDriver.processData. For the GATT driver, it means opening a VNAGattBluetoothDriver on a shadow device, taking the shadow BluetoothGatt, and firing onCharacteristicChanged with the data characteristic's UUID and the C0-framed bytes. Closing the driver afterward keeps the test clean. The assertion should pin the exact list [VIN, VIN]. That proves each path produces the plain VIN once, with no header residue, '*' or whitespace.